The order-detail observer logs through an unclear single-letter utility class, `n.a(...)`, from the blankj utilcode package. The same pattern appears in other presenters, the base adapter and the application class. The logging should go through the library's readable, documented logging API, so the code stays understandable and builds against the published library.

Today `OrderDetailObserver.onSuccees` logs "请求成功" through `n.a(...)`, imported as `com.blankj.utilcode.util.n`. That name is unclear and tells a reader nothing. The utilcode library's logging facade is `LogUtils`, and its debug call is `LogUtils.d`, so I'm switching the import and the call to that. The message text stays exactly the same. The tiku branch that follows, and the rest of the observer, stay as they are. I'm choosing `d` over another level because these are routine success and failure traces, and debug is the obvious fit.

The same `n` usage appears in several other files. It is in `CourseDownloadObserver`, the live status and live enter callbacks, `CommonAdapterItem`, `MainActivity`, and `App`, where `n.f().a(...)` becomes `LogUtils.getConfig().setLogSwitch(Configuration.LOGCAT)`. All of these have to move together so no reference to `n` is left. The other unclear imports from the Polyv, Tencent, RxJava and adapter libraries also get their readable names. There is no behaviour to test beyond the project compiling and the success path still reaching the same UI branches.